The town ("machi") shop code selects behaviour with bare integers. Shop types are 101, 102 and 103 for the ticket counter, the market and the general-goods store. The ingredient list's mode is 0, 1 or 2. These numbers are repeated in the shop view, the entrance view, the town top controller and the recipe-by-station view. A reader cannot tell what a value means without tracing where it was set, and a typo would compile and silently fall into a default branch. I want every one of these call sites to use named values with the same meaning, and no behaviour should change.

Right now MachiShopView switches on mShopType in several places. One switch picks the item's price and name from KippuCSV, SyokuzaiCSV or ZakkaCSV, another picks the header drawable, another builds the list content, and the last records the purchase in PrefDAO. A separate check compares mShopType to 102 to apply the picked-item cap from PICKED_ITEM_MAX. In the content switch, the market case creates a SyokuzaiListView and calls setListType(2), which is the purchase mode. Every meaning lives only in the literal. A reader has to connect 101 to the ticket counter by reading the cases beside it, and 2 to the "kounyu" button by opening the adapter.

The root problem is that one integer vocabulary is shared across files with no single definition. MachiTopViewController writes 101, 102 and 103 through setShopType, and MachiEntranceView reads the same numbers. RecipeByStationView also hardcodes 101 when it opens a MachiShopView. On the list side, TemochiListView uses 0, KaihatsuSelectSyokuzaiView uses 1, the shop uses 2, and SyokuzaiArrayAdapter switches on all three. Scene numbers passed to changeToView (10, 20, 30) and the tab lists (10, 20, 30) have the same problem.

I'll define the constants next to the code that owns each vocabulary. The shop types and scene ids go on MachiViewGroup as SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA, SHOP_TYPE_ZAKKA and SCENE_TOP/ENTRANCE/SHOP, because the group holds the shop type and drives scene changes. The list modes and category lists go on SyokuzaiListView as TYPE_KAKUNIN, TYPE_SENTAKU, TYPE_KOUNYUU and LIST_YASAI/NIKU/GYOKAI. A Java enum would be stricter, but setShopType, setListType and changeToView take ints and the switches rely on int cases. An enum would change those signatures across files that are not part of this cleanup. Static final ints keep the values identical, and they are compile-time constants, so they stay legal as case labels. Each constant must hold exactly its old number, or the switches would quietly fall through to default.

Other files have to change with this one. The values need declaring on MachiViewGroup and SyokuzaiListView. The callers need updating too: MachiTopViewController, MachiEntranceView and MachiEntranceViewController, RecipeByStationView, TemochiListView, KaihatsuSelectSyokuzaiView, SyokuzaiArrayAdapter (including its default mType) and SyokuzaiListViewController. I still need to search for any remaining 101–103 or changeToView literals in files I haven't touched yet.

Since this is a rename of values, a test should pin the numbers down. SHOP_TYPE_KIPPU/ICHIBA/ZAKKA should equal 101/102/103. TYPE_KAKUNIN/SENTAKU/KOUNYUU should equal 0/1/2. The scene and list constants should keep 10/20/30. In behaviour, entering each shop should still show the same header and list. The market should still enforce the picked-item limit, and a purchase should still update the ticket, ingredient count or goods flag as before.